Several helper classes of the creation screen read a public mutable static field on MyCreationActivity into local variables that are never used. This dead state clutters the helpers and exposes a writable global for no purpose. Remove it without changing what any helper does.

Right now every branch of CreationRunnable's switch starts by copying MyCreationActivity.DEFAULT_MODE into a throwaway local (i, i2, i3, i4). After that it does its real work: the null check, refreshImageList, and the dialog for action 2 and the default branch. The same unused read appears in DialogClickListener, MediaScanListener, OriginalPathScanListener and ResultCallback. These reads affect nothing. The field itself is a public, non-final static int with no initializer, so leaving it around only invites stray writes. I could make it a final constant instead, but nothing uses its value, so deleting it is cleaner.

The plan is to drop the reads in every helper, then the field, then the import in ResultCallback that only served that read. Before deleting the field I still need to search the rest of the project for any other readers or writers. Behavior should stay identical. A test should confirm that actions 0 and 1 only refresh the image list, and that action 2 and any other value also show the dialog.